In the Evidence tab, tapping a testament case row does nothing today. Only the row's button reacts. Users have no way to open the case to see its related persons and witnesses, or to edit them. Tapping the row of a testament matter should open that case's detail screen, titled with the matter's name. Other matters should behave as they do now.

Right now the adapter's onBindViewHolder wires only the button, which calls onClickCDBtn with the matter. There is no listener on holder.itemView, so a tap on the row itself is ignored. The testament detail screen now has real content: it loads persons and witnesses and lets the user edit them while the case is open. It needs an entry point. Matter now carries fmAppId, and "YZGZ" marks a testament case, so I'll put a click listener on the item view. It acts only when fmAppId equals "YZGZ", and I compare with the constant first so a null fmAppId is safe. Other matters get no row action, which keeps their current behaviour.

The detail screen reads the extras "forensicId" and "uid" as ints, and it uses "modelName" for its title. So I pass matter.getId(), the uid parsed from SharedPreferencesUtils (defaulting to "0"), and getModelName(). The context needs the Intent import and has to be able to start an activity. A test should open the Evidence tab's 未取证 page, tap the testament row, and check that TestamentDetailActivity starts with these extras.